The Home tab's top bar has a search bar, but no test checks that it shows up with its hint text inside it or that tapping it opens the search screen. A layout or click-wiring regression could break search entry from Home unnoticed. I want a test that guards both the visible bar and hint and the tap.

The suite already starts the main activity through `host.startMain()`. It waits for `HomeFragment` to settle with a resumed `ForYouFragmentV2` child, and it compares global visible rects to check layout order, such as tabs under the top bar and the page under the tabs. I follow that same pattern. I find the search bar (`R.id.layout_search_bar`) and its hint (`R.id.tv_search_hint`) inside `home.binding.layoutToolbar`. I require that both return a visible rect, that the bar's rect contains the hint's rect, and that the hint text is not empty. That last check catches a hint that is laid out but blank.

For the tap, I call `performClick()` directly instead of dispatching touch events. This tests the click wiring without depending on touch coordinates. Then I idle and read the next started activity from Robolectric's `shadowOf(main)`. I expect its class name to be `SearchDetailActivity`, written fully qualified, probably to avoid adding an import. The null-safe access makes the assertion report a clear mismatch instead of throwing a null-pointer error when no activity starts. No production code needs to change.